Several small utility methods build a value, store it in a local variable, and then immediately return that variable. Static analysis flags this pattern, and it adds lines without saying anything. This applies to the URL builders in UrlUtil and to similar helpers such as TUtils.addUrlCommonParams and SimUtil.getCountry. The goal is to return these values directly so the helpers read more cleanly. Every method must keep its name, its signature and the exact string it returns, because callers across the app depend on these URLs.

In UrlUtil, each picture-URL helper concatenates a fixed upload base with a folder segment and an argument or value. That covers getHeadPicFromId, getPlanPicFromId, getReviewPicFromId, getOtherHeadPicFromId, both overloads of getBigPicFromId and both overloads of getThumbnailPicFromId. Each one assigns the result to a local urlStr and returns it on the next line. The local is never read anywhere else, so it is pure noise and is the kind of thing an analyzer reports as an immediately-returned local. TUtils.addUrlCommonParams and SimUtil.getCountry have the same shape.

I'll fold each assignment into the return statement and leave the expression untouched. I'm not going to pull the repeated base URL into a constant or have the one-argument getBigPicFromId delegate to the two-argument version with "travel". The doc comment says they give the same result, and that refactor is tempting. It would still widen a purely cosmetic change, and any slip in a segment like "big_" or ".jpg" would break image loading. Keeping the exact concatenations also means evaluation order and null handling stay as they are. For example, a null argument still becomes the text "null" inside the URL, and UserUtil.getHead() is still called at the same point.

The other utilities need the same treatment. In TUtils I return UrlUtil.completeUrl(url) directly. In SimUtil I return telephonyManager.getSimCountryIso() directly. A test should confirm that each UrlUtil method returns exactly the same string as before for representative inputs. One useful check is that getBigPicFromId(x, "travel") equals getBigPicFromId(x) and that the thumbnail pair matches in the same way.